When a user picks a prop (effect) whose material file isn't stored on the device yet, nothing fetches it, so the effect can't be applied. The download service should fetch such a prop's material on request, the same way it handles other downloads. It should also let the prop items know when the download starts and when it finishes, so they can show progress and then become usable.

Today DownLoadService only reacts to DownLoadEntity requests. For each one it builds a FileDownLoadTask from a file name and the entity's url and executes it. AsyncTask.execute uses the default serial executor, so downloads run one after another. Prop materials have their own path. PropPagerAdapter is meant to post the picked PropEntity.PropBean.PropListBean onto the EventBus, and nothing in the service listens for that type. I'll add a second @Subscribe method on the main thread that takes the prop bean. It calls checkAndCreateDir, then runs a FileDownLoadTask named after the last path segment of prop.material. This reuses the existing download and storage code instead of building a separate downloader.

The prop views (EffectItemView) need to know both edges of the download. Before starting, the method posts a BaseEvent with "ACTION_DOWNLOADTOOL_START" carrying a PropDownLoadEntity("start", material). I'll subclass the task anonymously and override onPostExecute, calling super first, then post "ACTION_DOWNLOADTOOL_SUCCESS". That event is sent even when the download fails, since onPostExecute always runs. The listeners key on the material URL, so a test should check that both events carry the same material string. It should also check that the start event comes before the task runs and that a material URL containing no "/" still yields a usable file name. I still need to confirm that EffectItemView and the adapter subscribe to these events.